When the agriculture bundle stops, the component provider for community text posts is never unregistered, while the info-scroll provider is unregistered twice. This leaves a stale registration in ComponentEngine after shutdown. Every model registered by this bundle should be unregistered exactly once on stop.

The stop path of AgricultureActivator calls ComponentEngine.unregisterProvider once per line, using ModelHelper.getClassName. In that sequence, AgricultureInfoScrollModel appears on two consecutive lines. The neighbouring entries are AgricultureTopCommunityModel, CommunityImagesPostItemModel and CommunityLeftPostItemModel, which are the community post models. That makes CommunityTextPostItemModel the likely missing one, and the second info-scroll call is probably a copy-paste slip. The fix is to point that duplicate at CommunityTextPostItemModel instead of deleting it. Deleting it would remove the repeat but still leave the text-post provider registered.

I still need to check the registration side of the activator to confirm that CommunityTextPostItemModel is actually registered there. I also need to confirm that no other registered model lacks a matching unregister. A useful test is a register/unregister symmetry check: start the bundle, stop it, and assert that no provider for any of these model classes remains in ComponentEngine.